In the live room's online audience panel, when a pull-down refresh fails because the server briefly can't find the room, the panel should show "直播间不存在" and stay usable. The next pull should load the audience again with the updated count. Today a failed pull can probably leave the panel unable to recover.

Tapping tv_watch_num opens the online audience panel, titled "在线观众（1人）", with the viewer list under srl_message. I suspect the failure path of the audience request doesn't fully reset things. It probably leaves the refresh state or page bookkeeping as it was, or never re-enables loading, so a later pull doesn't reload the list or its header count. That still needs a look in the panel's request callback. The fix belongs in the panel's request handling. It should report the server's message and then reset the refresh state the same way a success does, rather than adding a special retry path.

The test should drive the real sequence. It removes the room from backend.store's "liveRooms" list, pulls down on srl_message, and expects the toast "直播间不存在". It then puts the room back and adds viewer 3 to its "online" array. A second pull must show "在线观众（2人）". Checking the header count proves the list really reloaded, not just that no crash happened. Afterwards the test removes viewer 3 again using a JsonPrimitive, so the later rules checks (iv_problem, "榜单规则") see the original room.